In RestGroup, the cached texture region for the full holy water bar is named tr_holy_water. That snake_case name does not match the camelCase style of the fields around it. It also sits awkwardly next to trHolyWater, which is the cropped progress region, so the two are easy to confuse. Rename the field so the naming is consistent and it is clear which region is the full bar. Behaviour must not change.

Right now getHolyWaterLength lazily creates tr_holy_water from the "holy_water_bottom" atlas region. It then works out the fill rate as holyWater over HOLY_WATER_CAPACITY and builds trHolyWater as a sub-region of tr_holy_water. That sub-region is scaled in width by the rate and keeps the full height. So one field is the uncropped source and the other is the cropped result, yet their names differ only by underscores and case. Every other field nearby, such as trSuffix, numbersAtlas1 and spFraction, uses camelCase, so tr_holy_water is the odd one out.

I'll rename it to trHolyWaterFull. The Full suffix says plainly that this is the whole bar, set against the partial trHolyWater. I could have renamed trHolyWater instead, but that would touch more usage sites for no gain. The field is private, so the only places to update are the declaration and getHolyWaterLength, though I'll still search the file for any other reference. The null check, the rate math and the crop all stay as they are. No new test is needed; the existing rendering of the bar should look the same at empty, partial and full levels.